The PersonWork serializer is broken. It holds the result of beginStructure as a plain Encoder, so the element-encoding calls don't type-check. It also checks whether to encode the default genreIds without saying which element. The fix should make PersonWork serialize correctly, with genreIds omitted only when it is a default empty list.

In serialize, the value returned by encoder.beginStructure(desc) is stored in a variable typed as Encoder. The element calls that follow (encodeSerializableElement, encodeDoubleElement, encodeIntElement, shouldEncodeElementDefault) take a descriptor and an index, and endStructure takes the descriptor. Those belong to the composite encoder that beginStructure returns, not to Encoder. The default check also passes only desc. The element-default query needs the element index, so the call doesn't match what the composite encoder expects.

The fix is to type the local as CompositeEncoder and pass index 4, which is the genreIds element, to shouldEncodeElementDefault. I'm not casting or calling through Encoder, because the composite interface is the correct contract here. The remaining logic stays as it is. Indices 0 to 3 are always written, and genreIds is written when the format asks for defaults or when it isn't EmptyList.INSTANCE. A test should round-trip a PersonWork with empty and non-empty genreIds. It should confirm that genreIds is dropped when empty under the default configuration, and kept when encodeDefaults is on.